The Koin definition objects, such as the one that builds SyncController, name their invoke parameters with backtick-quoted names like `$this$single` and `$this$viewModel`, plus a bare `it`. These names are awkward to read and type. The code should use plain, descriptive parameter names instead, with no change in behaviour.

Each definition object implements Function2 over Scope and ParametersHolder. Its invoke method takes the Scope as `$this$single` (or `$this$viewModel` in the view-model definitions) and the holder as `it`. Every dependency lookup then repeats that quoted name, for example `$this$single`.get<UserSession>() when building SyncController. Why the names look like this is unclear, but they hurt readability and need backticks at every use. Since these are plain overrides, not lambdas, nothing forces those names. I'll rename them to scope and parameters. Renaming parameters doesn't change the Function2 signature, so callers that register these objects with Koin are unaffected.

The same rename applies to every sibling definition object for consistency, including LocalCacheDefinition, whose body uses neither parameter. Each get call, with or without a type argument, keeps its target and type, so resolution stays the same. Nothing reads parameters yet. A test only needs to confirm the module still resolves each type, such as SyncController, from a started Koin context.